The card content lambdas for the request cards, and several similar card bodies elsewhere in the app, declare their locals with short opaque type names. The Card receiver, the row, column and box measure policies, and the spacing arrangements all look like unrelated private classes, so nobody can tell what a local is without chasing its definition. I want every such declaration to use the standard public Jetpack Compose layout types. The cards must lay out, space and render exactly as they do today. Only the code needs to read as ordinary Compose layout code, so it is easier to review and change.

Each branch of `RequestCard.invoke` casts the first argument to `k1.v_2` and null-checks it under the label "$this$Card". So that object is the receiver of a Card content lambda, which in Compose is a `ColumnScope`. The branch then builds nested layouts. A box policy comes from `k1.p_2.e`, typed as `q3.k0_2`. A row policy comes from `k1.o1_2.b`, typed as `k1.p1_2`. A column policy comes from `k1.t_2.a`, typed as `k1.u_2`. In the default branch the gap `k1.k_2.h(8)` is typed as `k1.h_2`. All three policies do the same job, but they carry three different unclear names, and that hides the fact.

My plan is to widen each declared type to the public Compose type it represents. The receiver becomes `ColumnScope`, every policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the spaced arrangement becomes `Arrangement.HorizontalOrVertical`. I'm not renaming the `k1`/`q3` classes across the project. That would touch far more code, and the point here is readability at the call sites, which the declared types alone fix. I'm also not adding comments beside the old names, because the names would still mislead.

Widening only works if the values really are those types. I need to confirm three things. First, the return types of `k1.p_2.e`, `k1.o1_2.b` and `k1.t_2.a` must be assignable to `MeasurePolicy`. Second, `k1.h_2` must be a `HorizontalOrVertical`. Third, whatever consumes these locals afterwards must accept the wider type and not need the narrower class. That probably means the node setup after `composer.n()` and the `t2.a_2.c` modifier materialization. In the default branch the spacing is passed to `k1.o1_2.b` as a horizontal arrangement. `HorizontalOrVertical` extends `Horizontal`, so that should hold, but I'll check the parameter type.

The receiver cast needs the most care. Today a cast to `k1.v_2` succeeds at runtime. After this change the cast is to the `ColumnScope` interface. That succeeds only if the passed object implements `ColumnScope`, which it should if `k1.v_2` is the column-scope implementation. If that assumption is wrong, all three branches (0, 1 and default) fail with a ClassCastException when the card is first composed, not at compile time. The null check through `Intrinsics.g` still runs on `card` as before. Nothing else in the branches changes: the paddings of 14 and 12, the gaps of 12 and 8, the weight clamping and the `IllegalArgumentException` for a non-positive weight all stay as they are.

The same pattern appears in other card bodies, and they need matching treatment so the codebase reads consistently. `CheckInCardContent` has a Card receiver, row, column, box and actions policies, and a shared `k1.k_2.c` column arrangement, which becomes `Arrangement.Vertical`. `AttendanceContentLambda` has a `k1.k_2.a` start arrangement, which becomes `Arrangement.Horizontal`. `IssueFormContent` has a 14-unit spaced column. I'll also search for any remaining declarations of these opaque types so none are missed.

Compilation checks most of this. The assignments and the arguments passed onward either type-check or they don't. Tests should cover the runtime casts. Each `RequestCard` variant, 0, 1 and the default (correction day), should be composed and checked to render without a cast failure. The same goes for the check-in, attendance and issue-form cards. A screenshot or semantics comparison against the current output would show that the padding, spacing and weighted columns are unchanged.